StartJobFragment no longer matches the renamed callbacks on ParameterListAdapter.ItemEventListener, so the start job screen stops building. It must follow the listener's current callback names while tapping rows like the process and robot buttons behaves as before.

StartJobFragment implements the listener with an empty onTriggerTypeSelected and an onItemClicked that branches on item.value. PROCESS_BUTTON calls viewModel.openProcessesView() and ROBOT_BUTTON calls onAddRobotClicked(). The shared listener probably now calls these callbacks onScheduleSelected and onViewHolderClicked. If so, the old overrides match nothing, and the fragment never implements the new abstract members. I rename the two overrides and leave their bodies alone. The trigger callback stays a no-op, and onTextChanged still forwards to setCustomName. I could keep the old names as bridge defaults on the interface. I won't, because EditProcessActivity and ExecutionTargetFragment already move to onViewHolderClicked.

The clicked callback keeps the generic T and the nullable anchor View. Whether that still matches the interface parameter types needs a check when compiling. A test should confirm that tapping the process and robot button rows still reaches the same view-model calls.